Deleting an upload from My Uploads can remove the wrong video. If I confirm a delete and then pick another upload from the menu before sign-in or the server reply finishes, the later choice is the one deleted on the server and dropped from the list. The upload I confirmed should be the one deleted and removed, whatever I select afterwards.

In deleteSelectedVideo, the authenticated callback builds the delete request from selectedVideo.editUri. The response callback calls uploadsAdapter.remove(selectedVideo). Both read the field only when they run. selectedVideo is reset on every menu selection, so a new selection made while authentication is pending changes which upload the server deletes. A selection made while the request is in flight makes the adapter drop a different row than the one deleted. The field's own comment documents this "most recent selection" behaviour, so it needs rewording too. The fix is to copy selectedVideo into a final local when the delete runs and have both callbacks use that copy. I prefer this to clearing the field or blocking further selections, because it keeps the menu usable and has no effect on other actions.

MyChannelController has the same pattern, with the authenticated callback reading selectedVideo after the action mode closes. It needs the same early capture before maybeFinishUploadsActionMode. A test should confirm a delete, let the dialog click be processed, long-click a second upload while the delete is pending, and then check that the first upload is gone, the list shrank by one, and the second upload still exists in the store.